The pixel bounds a tile reports do not line up with where its cells are actually drawn when the tile's pixel width is not an exact multiple of the cell size. The bounds should match the real cell size, so that hit-testing and redraw regions cover the tile's actual cells.

The bounds cache turns cell bounds into pixels. It multiplies the x, y, width and height of this.bounds by a scale. Today that scale is size divided by getRows(), rounded up with MathHelper.ceiling. The code's own example is size 1000 and 67 rows, which gives 15, so cell x 4 maps to 60. That derived value only equals the true cell size when the width happens to divide evenly. Otherwise the rounded quotient can come out too small, and the cached rectangle then lands short of where cells are really drawn. The cell size in pixels is already stored in the grid as its depth, which getCols() returns. So I take the scale directly from getCols() instead of reconstructing it from size and rows.

The size value probably goes unused here afterwards, but callers may still pass it, so I'll check that before touching the signature. I also need to confirm that getCols() really holds a pixel size and not a count wherever tiles are built. A test should use a width that is not a multiple of the cell size. It should then check that the cache's x, y, width and height equal the cell bounds times getCols().